The Honeycomb-level implementation in KeyEventCompat sends its meta-state calls (normalizing meta state and checking for modifiers) through a separate helper class that only forwards to the framework. That extra layer is needless indirection and can go away, while the behaviour on these API levels stays the same.

Right now the Honeycomb implementation inside KeyEventCompat overrides normalizeMetaState, metaStateHasModifiers and metaStateHasNoModifiers, and each one delegates to KeyEventHoneycombHelper. The helper probably exists only to keep references to Honeycomb-era KeyEvent statics out of a class that loaded on older releases. If that split no longer buys anything, probably because the minimum supported API now covers these methods, the helper is just a pass-through. The cleaner fix is to call KeyEvent.normalizeMetaState, KeyEvent.metaStateHasModifiers and KeyEvent.metaStateHasNoModifiers directly. I'm choosing that over keeping the helper and only trimming it, because a separate class whose only job is to forward calls adds a file and a layer of indirection for no gain.

Arguments and return values pass through unchanged, so behaviour stays the same. Other files still need a look. If nothing else references KeyEventHoneycombHelper, it should be deleted, and any other callers should be switched over as well. A test should check that these three compat methods return the same results as the framework KeyEvent methods for a few meta-state and modifier combinations.